The render preview job still calls its null checks through the opaque helper `v2.i_2.d`, and it passes the message string first and the value second. Other parts of the codebase are moving these checks onto the standard Kotlin runtime intrinsics. This file should match them. The aim is for a reader to see at a glance that each call checks that a value is not null and names the expression that produced it. Behaviour should stay the same: the same values are checked with the same descriptions, and the same error strings are raised.

The preview job checks several platform return values for null before using them. It does this for the strings from `getString`, the bitmap that comes out of the `run(...)` block, and the page bitmap from `Bitmap.createBitmap`. Every check goes through `v2.i_2.d(description, value)`. The name says nothing about what the call does, and the argument order is the reverse of the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue(value, description)`. Other classes are being switched to `kotlin.jvm.internal.Intrinsics`, for example `RenderException`, `Recipe`, `ShareLambda` and `ThumbnailLoader`. This file would be the odd one out if I left it.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each `v2.i_2.d` call with `checkNotNullExpressionValue`, swapping the two arguments as I go. The description strings stay exactly as they are: "getString(...)", "run(...)" and "createBitmap(...)". That keeps any failure message the same. I'm not wrapping the helper or adding a local alias, because the point is to use the well-known runtime name directly, the way the sibling files do. The getString calls are just as easy to get wrong when copied, since both of their arguments are strings and compile in either order, so I need to check each call site carefully. Passing the string as the value would quietly check the wrong thing.

The control flow stays the same. The `frame == null` branch and the catch blocks still build the message from `getString` and throw `RenderException(message, 0)`. The `finally` that calls `r2.g_2.s(jobDir)` is untouched. The other `v2.i_2` call sites elsewhere in the project still need a look so the helper can eventually be dropped. A test should pin down two things. First, a successful preview still produces a scaled bitmap. Second, an unsupported input still throws `RenderException` with the text of string resource 2131296356, and a failed PDF render throws with string resource 2131296280. That confirms the checks pass real values through and never throw on non-null ones.